The customize-preferences screen still parses and writes the per-account migration state (user slot 6) through a JSON helper whose name and origin are unclear. Elsewhere, for example the exams widget, that same slot is already read with plain Gson. The screen also resolves the theme's colorPrimary through a fully qualified R class from another package instead of the app's own R, which it already uses for strings. I want the screen on the same JSON library and resource class as the rest of the app. Reads and writes of slot 6 should then agree in one format, and the default colour seeding should resolve against the app's theme.

Today the fragment reads slot 6 with getCurrentUserValue(6) and turns it into a MigrationState using a JsonMapper instance. That state decides whether the three colour pickers are enabled. When the colour-codes switch changes, the code calls setShown on the state and serialises it back through another fresh JsonMapper into putUserData under allKeys[6]. It then re-parses the slot to set the switch. Separately, if the schedule, homework or exams background keys are empty, it stores the theme's colorPrimary as "#%06X" with alpha masked off. It resolves that attribute through com.abemart.wroup.R.attr.colorPrimary.

The need comes from consistency. Other code that touches the same slot already uses new Gson() against MigrationState.class. ExamsWidgetFactory calls isEnabled() on the result. If one writer goes through a different mapper, the stored JSON may not match what those readers expect. The fully qualified R reference is odd in a file that already uses the plain R for R.string.wilma_use_color_codes. The colour attribute should come from the same resource class, so the seeded default follows the app's own theme.

Gson is the right choice over keeping the helper, because the sibling code already uses it directly for this exact type and slot. Keeping a second mapper would mean two serialisers for one stored value. I leave the local variable name jsonMapper alone to keep the change small. I also switch the two inline constructions in the switch listener to Gson. For R, I drop the package qualifier rather than add an import for the other package. The unqualified R already resolves in this file.

On edge cases: Gson's fromJson returns null for a null input string. If slot 6 is ever unset, migrationState would be null and the later setShown and getShown calls would fail. I do not know whether the old helper tolerated that, so the call sites probably need a null check or a default state, and that still needs a look. The seeded colour format is unchanged: the existing comment's example says 0xFF3F51B5 becomes "#3F51B5", which Color.parseColor reads back in the picker. The same swap is needed in the homework view holder, which reads slot 6 and seeds the homework background the same way. ExamsWidgetFactory also seeds its default from colorPrimary and compares the parsed colour against it, so it should use the same unqualified attribute. I should search the remaining files for any other JsonMapper or qualified R uses.

A test should check a round trip of MigrationState through slot 6. Toggling the switch writes a value that the widget factory's Gson read can parse, and the re-read sets the switch to the same value. The pickers' enabled state should equal the negation of getShown. It should also check that empty schedule, homework and exams keys are seeded with a six-digit uppercase "#RRGGBB" string from the app theme's colorPrimary.